When the substitution for SharingConfig is built from type parameters and arguments, the pairs become a map through a project-local MapHelpers utility. The build should use the standard Kotlin collections map conversion instead, so this path relies on the common library and not a separate helper.

In the substitution path, SharingConfig collects each Resolved parameter's type constructor into a list. It zips that list with typeArguments through CollectionHelpers.zip and turns the pairs into a map with MapHelpers.toMap. It then wraps the map in a MapSubstitution with 1 as the first argument. The other branch builds an IndexedSubstitution from arrays and stays as it is. I want to use kotlin.collections.MapsKt.toMap here. The file already imports CollectionsKt, so using the standard Kotlin helpers fits, and MapHelpers is probably being dropped or changed in the other files.

One thing needs care: MapsKt.toMap's behaviour on duplicate keys and the kind of map it returns. As far as I know, the last pair wins, and the map is empty, a singleton or insertion-ordered depending on size. I still need to check that MapHelpers behaved the same way. Apart from the call, only the MapsKt import changes. A test should build a substitution from several parameters and check that each type constructor maps to the matching argument.